The square detail screen needs cleaning up. It carries a long inline routine that captures a square as an image and then shares it or saves it to the gallery, and the share and download paths repeat the same export-view setup almost line for line. The Echo action label is produced by a lingo lookup with an opaque key, not by a normal string resource. The screen must also build against the current content-store lookup and the current ribbon icon button parameters. Saving, sharing and content loading must keep behaving exactly as they do now.

Today `saveToGallery` is a plain, non-composable function in this file. It returns at once if the square is null, before `isCapturing` is set. Otherwise it sets the flag and reads `UserSettings.download_behavior()`. A value of 0 means share: it calls `showSquare` with `SquareDetailViewMode.EXPORT`, then sets `store.screenContent` to a composable. That composable builds a `ComposeView` with the parent composition context and wraps `SquareView` in a padded `Surface`. It remembers a `CombinedBackgroundResource` and calls `withScreenshotOfView` with `shade = true`. When the capture finishes, it switches to `SHARE` mode with the uri and clears `isCapturing`. Any other value takes the download path. That path builds the same export view and background a second time, saves the image under the caption or `R.string.square_detail_default_caption`, clears the flag and sets `screenContent` back to null.

The two branches duplicate their scene construction, and all of that capture machinery sits inside a screen file that otherwise only handles layout and interaction. I want it moved out into its own routine, `SquareDetailSaveToGallery`, which takes a non-null `Square`. At the call site in `SquareDetailScreen` I handle null with `square?.let { ... }` inside the launched coroutine. That keeps the current rule that a null square does nothing and never sets `isCapturing`. It also lets the extracted function drop its own null check.

I considered leaving the function in place and only merging the two scene builders. But the call site already passes in everything the routine needs: model, context, composition context, capture flag and the square state. So extraction costs nothing extra. The export view renders `SquareView` with `isPreviewMode = true`, and that composable lives in its own file now, so the extracted routine can call it directly. When I move the code I have to keep several details. The download path must still read `storeSquareDetail.value` at completion time and skip the gallery save if that value has become null, while still resetting the flag and `screenContent`. The caption fallback must stay. The share path must still reopen the square in `SHARE` mode with the captured uri. I also want to check whether the share path should clear `screenContent` at any point, because today it does not.

Two calls follow current APIs. The store lookup is now `getResolvedItem`, used both in the `remember(contentCode, contentRevision)` block of the ribbon actions and in the `LaunchedEffect` that fetches content when it is missing. The fetch only runs when the lookup returns null. So I need to confirm that `getResolvedItem` still returns null for an absent item and not some placeholder, or the screen would never request the content. The ribbon menu icon's fade while `expanded` now goes through an `alpha` parameter instead of `iconAlpha`. The 0.5f and 1f values stay the same.

For the Echo label I am replacing `generateLingo` with `stringResource(R.string.content_action_echo)`, so the label resolves like the neighbouring Private comment, Public comment and Quote labels. That string has to exist in the resources, including every translated locale that already carries the other action labels. Otherwise some languages fall back to the default.

Tests should pin down four things. A null square starts no capture and leaves `isCapturing` false. A download behaviour of 0 goes through `EXPORT` and then `SHARE` with the captured uri. Any other value saves with the caption, or with the default caption when the caption is null, and then clears `screenContent`. A content code missing from the store triggers `getContent` when the screen becomes visible. A quick check that the Echo action shows its resource string in the menu would also catch a missing translation key.